The activities reach the font-scale reset helper on SystemUtils as a Kotlin extension imported from its Companion. That helper is becoming a plain call that takes a Resources argument. Every activity must still ignore the system font size in its layouts.

Right now BaseActivity overrides getResources and returns super.getResources().resetFontScale(). That extension comes in through the import com.elririx.feed.utils.SystemUtils.Companion.resetFontScale. Six other activities follow the same pattern: AppRecommendActivity, ShareActivity, UpgradeActivity, RatingActivity, SogouPushPopupActivity and ReadingStatisticsActivity. The helper is probably changing in SystemUtils into an ordinary function that takes Resources. Once it does, the Companion extension import stops resolving. I could keep an extension somewhere else, for example at top level, but calling SystemUtils.resetFontScale(super.getResources()) directly matches how the other SystemUtils helpers appear to be used. It also reads the same from Java callers.

In BaseActivity I replace the Companion import with a plain SystemUtils import. Some activities already import SystemUtils, so there I only drop the extension import. I also need to search the whole project for any other caller of resetFontScale, so none is left referencing the Companion form. The behaviour should stay the same. Every resource lookup, including those made during inflation, should still come back with the font scale reset. A test should pin that down for a screen while a large system font size is set.